The forced-update test in MyCordovaActivityTest is flaky. An activity left over from an earlier test can still receive a late update reply and show its own dialog. When that happens, the test may stop waiting on the wrong reply, or it may inspect a dialog that belongs to the other activity. The test should check only the current activity: that activity should get its forced-update reply, and the dialog it shows after three seconds should have the expected version and message.

Today the test waits on `answered("必须升级")`, which probably only checks that some update reply arrived. It then looks up the dialog through `shownDialog()`, which returns whatever dialog is latest and showing. Both checks are global. If an activity from a previous test gets a late server reply, it can satisfy the wait or supply the dialog. The test then checks the wrong object, or it passes or fails by timing. For the wait, I want a condition that only this activity can meet. Its private `isForceUpdate` field, read with `ReflectionHelpers.getField`, fits that. I'm assuming the activity sets it when it processes a forced reply, and I still need to confirm that. I'll leave `assertNull(shownDialog())` as a global check before the three seconds pass.

For the dialog, I'll go through `ShadowDialog.getShownDialogs()` and keep only a dialog whose context belongs to this activity. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach the owner or hit a non-wrapper. Because an Activity is itself a ContextWrapper, the loop has to stop when it reaches the owner, or it would unwrap past it. I also require `isShowing()`, since dismissed dialogs can remain in the shown list. The test should still assert that the dialog exists and shows "3.0.0" and the forced message. No production code needs to change.